Every Robolectric test that works against a downloaded, synced project repeats the same setup. It keeps a lateinit StubServer, starts it in a @Before through SyncedProject.downloadedProject(), and stops it in an @After. Whenever one of these tests sends its queued changes, it also builds UnsentTableAPI by hand from the account manager's email, password and user id, the project id and the literal "10". This copy-paste is noisy and easy to get subtly wrong. The tests should say only what they need: "a downloaded project around each test" and "send the unsent queue now".

Today TaskDetailActivityTest, like CreateTaskActivityTest, SubInspectionListActivityTest, TaskCheckListItemActivityTest and EditTaskChecklistActivityTest, holds its own StubServer field. It calls SyncedProject.downloadedProject() before each test and server.stop() after it. To flush the unsent queue, each test pulls accountManager from app.container and runs UnsentTableAPI with about seven arguments. The CreateTask test also needs an inline cast to PhotoructionApplication just for this. The duplication exists because SyncedProject provides no lifecycle or send helper.

I want to move the server lifecycle into a JUnit rule, SyncedProject.Downloaded, used as `@get:Rule val project`. The rule starts the downloaded project before each test and stops it afterwards, even when the test fails. That beats a shared base class because these tests already differ in their imports and helpers, and a rule composes cleanly with RobolectricTestRunner.

The UnsentTableAPI call becomes SyncedProject.sendUnsent(app), which keeps the arguments (project id, "10", the true flag) in one place. Because it receives the application, the helper has to do the PhotoructionApplication cast and read the account manager itself. TaskCheckListItemActivityTest probably still uses UnsentTableAPI elsewhere, since its import remains; I need to check that before touching it.

Both helpers have to be added to SyncedProject. Ideally downloadedProject either stays for any callers outside these tests or is removed once nothing uses it. The existing assertions must keep passing unchanged: after a send, the comment, task or checklist appears in the synced tables and the unsent queue is empty. Those checks confirm the helper sends exactly what the inline call sent.